The members injector for MedicalId still declares its two database providers with a type named h_2, imported from the Firebase database package. The name is unclear and does not line up with the Firebase reference type that the rest of the dependency graph is meant to hand out. I want this injector typed against Firebase's DatabaseReference, so it compiles and links cleanly against the real library and reads the same as the other injectors. Its behaviour should not change, and neither should the order in which it assigns the fields.

Right now the injector imports com.google.firebase.database.h_2 and uses Provider<h_2> for both firstDatabaseProvider and secondDatabaseProvider. That type appears in the fields, the constructor and the static create method. In injectMembers it rejects a null instance with a NullPointerException. After that it assigns medicalIdReference from the first provider and emergencyContactsReference from the second. The utility provider is already typed as UserPreferences, so only the database type is in question. The unclear type name is the whole problem. It probably does not match what MedicalId declares for those two fields or what the component passes in, but I still need to check MedicalId's field types.

The fix is to swap the import and every Provider<h_2> for Provider<DatabaseReference>. I would leave the constructor, the create signature order and the assignment order exactly as they are. The comment in injectMembers names the type, so it gets the new name too. Its warning still holds, because both providers share one type and a swapped pair would compile without complaint. I could use this moment to give the two references distinct qualified types so swaps fail at compile time. That would mean changing the component and every call site, though, so it is out of scope. This stays a rename.

The same renaming has to reach the places that build this injector. DaggerAppComponent's userRefProvider and its comment need it, and so do sibling injectors such as the group ones, which also move to dagger.MembersInjector and javax.inject.Provider. A test should inject a MedicalId with two distinct DatabaseReference stubs and check that the first lands in medicalIdReference and the second in emergencyContactsReference. It should also check that a null instance still throws.